The formatter router dispatches kinds 5 through 11 to helpers on separate holder classes (PlotEngine$raw$2 and PlotEngine$runRaw$2). PlotEngine is now a single object that exposes those helpers directly. The router should call them there so the panel text for pairs, logs, numbers, strings and lines still resolves. Kinds 8 and 11 must stay distinct.

MarketsToolsRouter's invoke switches on a kind. For kinds 5 to 10 it calls pairLine, logLine, formatNumber, formatString, lineText and logMessage on PlotEngine$raw$2. For kind 11 it calls formatString on PlotEngine$runRaw$2. PlotEngine is now one object with @JvmStatic helpers, so those holder classes are no longer where the methods are declared. The router should target PlotEngine directly. I keep the same casts (Pair, PLog, Double, String, PLine) because the new signatures take exactly those types.

The catch is kind 11. The raw path and the runRaw path each had a formatString, and a single object cannot hold two methods with the same signature. So the runRaw one is exposed as runRawFormatString, and case 11 must call that, not PlotEngine.formatString. I reword the comment on case 8 so it says the two format for raw and for runRaw respectively and are not interchangeable. Other call sites of the old holder classes probably need the same update, and that still needs a look. Once the bodies exist, a test should check that kinds 8 and 11 route to different functions and that each kind from 5 to 11 reaches its PlotEngine helper.